The MQ config polling thread hard-codes its timing and retry numbers: an attempt cap of 100, a one-second per-unit pause, and a 30-second pause between passes. Related databus code repeats the same literals, such as the seconds-to-milliseconds factor of 1000. These values should be defined once, named and shared, so they are easier to read and tune without changing behaviour.

In GetMqConfigInfoThread's loop, work only runs when ConsumerContainer reports idle consumers and srcKvCount is at most 100. Because the check is <= and the counter increments after it, the comment's "at most 101 times" is correct. Each unchanged or empty srcId sleeps 1000 ms, and every pass ends with a 30000 ms sleep. These are bare literals, and the 1000 ms-per-second factor also appears in DataExchangeImpl's TTL conversion. The 0 sentinel for NO_DATABUSSERVER in InitListener is another bare literal.

I plan to put named values in CommonConstant and reference them at every site. That is better than local fields in each class, because the seconds factor is shared across classes. I keep the <= comparison and set the constants to the current values, 100, 1000, 30000 and 0, so the 101-pass bound and the existing comments stay true. Tests should confirm that work stops after 101 qualifying passes, that the sleep durations are unchanged, and that TTL conversion still multiplies by 1000.